The boolean parameter of countEmbeddedUniversals and occurCountEmbeddedUniversals has a different, misleading name in each formula class: isLeft, flag, innerMost, includePredicateName. It really means the polarity of the occurrence. Readers cannot tell what the flag means or why it gets flipped. One accurate name and matching comments are wanted throughout, with no change in behaviour.

The flag that these methods pass down is a polarity. UnaryFormula negates it for its subformula. OPImplication flips it for the antecedent and keeps it for the consequent. OPBiconditional counts each side under both values, and its Javadoc already says that each side "occurs both positively and negatively". The names contradict this. In OPBiconditional and OPImplication the parameter is isLeft, and the implication comment talks about a "side flag". OPFormulaList uses flag, NAryFormula uses isLeft, and UnaryFormula uses innerMost in one method and includePredicateName in the other. Its Javadoc also says "side flipped". None of these names describe what the code does.

I am renaming the parameter to positive in every override and in OPFormulaList. I am also fixing the comments that say "side" so they say "polarity". The logic stays exactly as it is. The biconditional still sums both polarities for pLeft and pRight, and the implication still negates only for pLeft. The other implementors, such as the quantifier and atom classes, probably need a look so the naming stays consistent everywhere. Since nothing changes behaviour, the existing tests of the counts should pass unchanged.